The shared Parcelable creator that rebuilds navigation objects by a numeric type index no longer matches the navigation classes it constructs. Many branches pass named arguments that the constructors do not have, or pass nullable strings and parcelables where the constructor wants non-null values, so the creator does not build. The daily blessing branch also reads month, day and year in a different order from how they are written. Every navigation type handled here should unparcel into the same values it was parcelled from, so that pages opened through intents receive correct arguments.

The creator switches on creatorType and, for each index from 0 to 28, reads fields from the Parcel and passes them as named arguments to a navigation class's constructor. Those names no longer line up with the classes. For example, it passes pageRoute where the classes take source, fromPage or analyticsScreen. It passes isPrayerSetup and onBackHome, but PrayerHomePageNavigation takes isFromPush and autoOpenSummaryDialog. The live-room, schedule-editor, streak and conversation branches use parameter names the constructors do not accept at all. Several parameters are also non-null String or non-null parcelables, while readString and readParcelable return nullable values.

I want to keep the named-argument style rather than switch to positional calls. Named arguments turn a renamed or reordered parameter into a compile error instead of a silent swap of two same-typed values. That matters here because many branches read consecutive strings or longs. There is a subtlety. Kotlin evaluates named arguments in the order they appear at the call site, not in declaration order, so the textual order of each branch is the read order. Renaming must never reorder. PersonalProfilePageNavigation is a useful check: its writer puts the route first, then the id, then the name, and the branch for 20 already reads them in that order. The same holds for PrayerHomePageNavigation's presence flag, route and two booleans.

Only the daily blessing branch needs a deliberate reorder. It currently reads month, day, year. I will read year first, then month and day, to match the writer, and I still need to confirm that DailyBlessingPageNavigation writes year first. Three ints in the wrong order would still compile and quietly open the wrong date, so that branch is the one where the comment and the code must agree.

For nullability, I add !! only where the constructor parameter is non-null. These are the string sources, popCondition, bookNo, userName and userAvatar, targetUserName, selectedDate, verseOnlineDate, the schedule roomId, and the EditorRoomPageAction read by readParcelable. Fields such as fullName, roomCover, verseContent and the chatroom ids stay nullable. A null where !! is applied will throw NullPointerException on unparcel, which matches how the route enums already fail. The conversation branch now reads the name before the avatar, so I also need to check that its writer agrees. The same applies to the schedule editor's fields, whose meanings change entirely (edit, roomId, roomCover and the rest) and whose strings drop from six to five before the two longs.

Related creators elsewhere need the same nullability fix. LoginPageNavigationCreator and NewTaskLantaRenReminderCreator pass readParcelable results into non-null parameters and need !!. The new navigation classes point their CREATOR at this indexed creator with their own numbers, such as 19, 20 and 23, so each index must match the branch that builds that class. I should look over every writer whose branch I touch, and the branches outside the shown range, especially the final WebViewPageNavigation fallback.

A test should round-trip each navigation type through a Parcel and compare it with the original via data-class equality. DailyBlessingPageNavigation should use distinct year, month and day values, so a swap cannot pass by accident. The schedule editor needs both null and non-null scheduleId, PrayerHomePageNavigation and RandomVersePageNavigation need null and present optional values, and the conversation page needs distinct name and avatar strings.